The portfolio info item binding keeps the boolean passed under variable id 55 in a field called mFavorite. The name does not match how the other bindings name their id-55 value, and it does not say what the value controls. Give that field a neutral, consistent name so the binding code reads clearly.

In PortfolioInfoItemBinding3, setVariable with id 55 casts the incoming object to Boolean, stores it in mFavorite and sets dirty bit 2. executeBindings then copies it into a local called favorite. The field name carries meaning that the binding is not shown to rely on. Other bindings that handle id 55, such as StockToolsTileBinding, are being renamed at the same time, so this class should follow the same convention. I am renaming the field to selectedValue. The local favorite and all flag logic stay untouched, which keeps this to a pure rename: bit 2 is still set on write, and the infoFlags mask of 5 is unchanged.

I still need to check whether the field is declared in PortfolioInfoBinding2. If it is, the declaration and any other subclasses that reference mFavorite have to be renamed too, or the build breaks. No behavior changes. A test only needs to confirm that setting id 55 still returns true and that the value still reaches executeBindings as favorite.